With very short photo lists, ads in the image viewer pager go to the wrong pages. When a list has fewer photos than the gap between ads, the computed ad page falls outside the middle copy of the looping pager. The last page of the middle copy is also treated as out of range. Ads should always land on a valid middle-copy page, whatever the list length, and an empty list must not break anything.

The pager seems to repeat the photo list, with the middle copy spanning pages size to 2*size-1. Around each position I compute two candidate ad pages, one before and one after, using SHOW_ADS_AFTER_X_IMAGES. Then I wrap each back into the middle copy by adding or subtracting mPhotos.size() once. A single wrap only works when the offset is smaller than the list length. With a list shorter than the gap, one addition or subtraction still leaves the target outside the middle copy. So each wrap has to repeat until the value is in range, not run once. The upper check is also off by one. It uses >= 2*size-1, so it pushes 2*size-1 down even though that page is the last valid one in the middle copy. It should shift only values strictly greater than 2*size-1.

Repeating the wrap means an empty list could loop forever, because size 0 never moves the value. The first computation already checks for null, so I add an isEmpty guard there as well. The page-change listener repeats the same wrapping with only a null check, so I still need to confirm it can never run with an empty list. Tests should cover three cases: a list shorter than the gap (both targets end inside size to 2*size-1), a target that equals exactly 2*size-1 (it must stay put), and an empty list (no hang).